The generated GraphQL type holders in this package expose each schema descriptor in several inconsistent ways. ApiBase, for example, offers a `type` property, a `type()` function and a nested `Accessor.type()`, and other holders differ again. Referencing a descriptor should look the same everywhere, with one obvious path, so these files are easier to read and regenerate.

Today ApiBase is a Kotlin `object`. It builds a single UnionType named "NGPLinks_GenerateLinkOutcome" from ApiRequestCached, GameHeartbeat and CrossPlatformSharedMetadata. It then exposes that instance three times: through the `type` property, through `type()`, and through `Accessor.type()`. Sibling holders show the same drift. Some are classes with companions, some add `accessor` vals, and some use oddly named fields or calls such as `leaderboardType` or `CompositeMetrics()`. I want one shape everywhere: a class whose companion object holds a single `val type`. Callers still write `ApiBase.type`, so property access keeps working. Only calls to `ApiBase.type()` or `ApiBase.Accessor.type()` break.

This is why ApiRequestCached, ApiEnd and the other holders have to move together. The member references already read `.type`, so they line up once each referenced holder exposes that property. Any remaining callers of `type()` or `Accessor` across the project still need a check. A test should assert that `ApiBase.type` has the expected name and the three members in argument order, and that the GameHeartbeat member is the same instance that ApiEnd's union holds.